The timeline item modal activity registers and unregisters with the event bus through the fully qualified de.greenrobot.event.EventBus name. It also copies the intent into a local that adds nothing. This is noise. I want it tidied to match the usual import style, with no change in behaviour.

Right now TimelineItemModalActivity's onCreate calls super.onCreate and then `val intent = intent`, which just copies the Activity's intent property into a local of the same name before reading extras. Registration in onCreate and unregistration in onDestroy both spell out de.greenrobot.event.EventBus inline. None of this is wrong; it is only harder to read. The cleanup is to import EventBus at the top and use the short name. The local copy can go, since the `intent` property already reads the same value. The register-then-setup order stays as it is, and so does unregister-before-super.onDestroy.

The same pattern sits in PostModalActivity and PostCommentsFragment, so I am tidying those in the same pass. I also want to check that no other EventBus class is imported in this file, so the short name cannot resolve to the wrong type. No new tests are needed beyond confirming that the activity still compiles and still receives bus events while open.